The service locator exposes the game-connection hook under the name "account service," but it has nothing to do with accounts. It is the program's side of the game connection, prepared before remote lookups. The name misleads anyone reading the clients or wiring the program, so it should describe what the hook is.

Services2 holds a static AccountService with a getter and setter. The interface has one method, prepare(), and its own comment calls it the program's side of the game connection. LoaderStubImpl implements it. BoundingBoxClient, StructurePlacerClient, WorldInfoClient and PlacementsView.remove each call prepare() before looking up a remote in the registry. MainWindow and the test fixture ModFixture install the loader through the setter. Nothing in this code touches accounts, so the name is simply wrong. I'll rename the type to GameConnection, and the field and accessors to match, rather than adding an alias or a deprecated wrapper. That would leave the old name in use.

This is a pure rename with no change in behaviour. The field stays unset until something calls the setter, as it does today. Every caller has to be updated in the same change: the four clients, MainWindow, ModFixture and the LoaderStubImpl implements clause. Any remaining reference will then fail to compile, which is the check. No new test is needed beyond the fixture still wiring the loader and the clients still calling prepare() before lookup.